The copyCutAndPasteSeveral test in BrowserTest spells out the same select-two-items, copy-or-cut, go-to-dst, paste-and-settle sequence twice, once for copy and once for cut. It should read as two short steps with the same assertions. Then the test is easier to follow, and other tests can reuse the steps.

Right now the test long-clicks one item and clicks a second to select both. It picks copy or cut from the menu, calls goTo("dst"), picks paste and settles. It writes this out in full twice. The only differences are the menu id and the two item names, and the second run starts with goTo("src") while the first does not. I'll pull this into one helper that takes the operation id and the two names. The assertions stay in the test body, because they are what separates the copy case from the cut case. A helper that also checked results would hide that difference.

The helper always calls goTo("src") first. That puts the first run on the same footing as the second, so it no longer relies on the browser starting in src. That start is probably true today, and going to src again should do no harm, but I still need to confirm that goTo on the current folder works. The test should keep pinning down the same outcomes: dst lists the copied and then the cut items in order, and src keeps only a.txt and b.png after the cut.